The data binding classes, including the feedback-screen binding, mark their nullability with two annotations whose names, o0_2 and q0_2 in package f, say nothing about what they mean. Kotlin callers, Android lint and the IDE do not treat them as nullability hints. As a result, views like etContactInfo and the inflate/bind results show up as platform types, and passing a null root gives no clear signal. The bindings should express the same contracts in the standard, widely recognised way, with no change to their behaviour, so that tooling and readers can rely on them.

Today every binding class imports f.o0_2 and f.q0_2 and uses them as its only nullability markers. The usage pattern tells me what they mean. o0_2 is on every public final view field, on the inflate return types, and on the LayoutInflater and View parameters. q0_2 is only on the ViewGroup root and Object component parameters, which the code passes as null itself; the two-argument deprecated inflate calls inflateInternal with null and false. In another binding, q0_2 also marks setBean and getBean, whose comment says null is accepted. So o0_2 means "never null" and q0_2 means "may be null". Their names are unclear, though, and nothing outside the project knows to read them that way.

The cost is practical. Kotlin only turns Java nullability into real types for annotations it recognises. With these two, every field like etFeedbackContent or stvConfirm becomes a platform type, and callers lose compile-time checks. Lint and the IDE likewise cannot warn when someone passes null for inflater or dereferences a nullable bean. The fix I want is to express the same contracts with androidx.annotation.NonNull and Nullable, which all of that tooling understands.

I considered keeping the f annotations and teaching tools about them, for example by configuring Kotlin's custom nullability annotation support. That means per-module compiler setup and still leaves readers guessing at the names. A plain one-to-one swap is mechanical, easy to review, and leaves no logic touched: the bodies of inflate and bind, the layout ids such as R.LayoutIds.aFeedbackLayout, and the casts all stay exactly as they are. I have to keep the mapping strict, o0_2 to NonNull and q0_2 to Nullable, and not "improve" anything along the way. The unannotated return of the one-argument bind stays unannotated, because adding a contract there would be a behavioural claim I haven't checked.

This is not a one-file job. The same pattern runs through AForgetPayPasswordViewBinding, FragmentShoppingCartViewBinding, ItemCommentSectionListViewBinding and probably every other binding class in the project. Each one needs the import pair replaced and every use site converted, including ones that are easy to miss, such as annotations on the deprecated overloads where @Deprecated sits above or below the nullability marker, and setter parameters like setBean. Once all are done, I still need to check whether anything else references f.o0_2 or f.q0_2. I also need to confirm that the androidx.annotation dependency is on the classpath of every module that holds bindings, which is probably true but worth checking.

Edge cases are mostly about mistaken mapping. Nested binding fields such as layoutView01 are also non-null. Fields and parameters that take null, like component and root, must not become NonNull; otherwise Kotlin callers passing null for root will fail to compile, or worse, the tooling will warn wrongly. Generic calls like the explicit type argument on inflateInternal are unaffected.

For verification, a full build must succeed with no unresolved imports. A small Kotlin call site is a good pin. It should see binding.tvNum as a non-null type without needing the double-bang operator, and it should be able to call inflate with a null root and setBean with a null bean without warnings. A search for the old annotation names should come up empty across the binding classes.